The download job's field and parameter names don't match what they hold. `fileRef` is the destination file for the APK, and `sizeRef` is a `DownloadToken` rather than a size. The connectivity flag is the terse `isConn`. These names mislead anyone reading or reviewing the download flow. Rename them so the code says what each value is, with no change in behaviour, in line with the similar renames happening across the updater.

Today `DownloadApkJob` takes a `File` and a `DownloadToken` through constructor parameters named `file` and `size`. It stores them in `fileRef` and `sizeRef`. After the ping-style check, it computes `isConn` from `exitValue == 0`. On the main dispatcher it then reports that flag to the listener and to `Reporter.internet_status`. If connected, it calls `DownloadHelper.startDownload` with those two fields. If not, it shows the network error toast. The `Ref` suffix suggests a weak reference, which only `callbackRef` actually is. "size" is simply wrong for a token, which `DownloadHelper` uses as a key into `downloadingMap`.

I'll rename the fields and constructor parameters to `destFile` and `token`, and rename the flag to `isConnected`. This is a pure rename. The control flow stays as it is: the same callback, the same report, the same argument order to `startDownload`, and the same toast.

Kotlin callers that pass these constructor arguments by name would break. Call sites of the constructor probably still need a look, though positional calls are unaffected.

No new test logic is needed. The existing coverage only has to confirm two things: a zero exit value still starts the download with the same file and token, and a non-zero value still shows the toast.